The layout code that positions content relative to the top bar clears constraints with a bare -1. The related theme code compares colours against a bare -1 that really means white. These magic numbers hide what is meant and invite mistakes. Use the named constants so the intent is obvious.

In MainActivity, the content's constraint layout params change with the top bar style. For the transparent variants and HIDDEN, topToTop is PARENT_ID and topToBottom is -1. For every other style, topToTop is -1 and topToBottom points to R.id.toolbar_container. The -1 clears the competing constraint, so only one top anchor applies. A reader has to know that ConstraintLayout treats -1 as "no constraint". ConstraintLayout.LayoutParams.UNSET says this directly, and I expect it to be the same value, so the behaviour should not change. I'll check that before relying on it.

The explanatory comment mentions -1, so I will reword it to say UNSET. In ThemeTinter, equalsColor(-1) means white, because -1 is 0xFFFFFFFF as an int. Color.WHITE states that, and its comments should say "white". A test should confirm the constraints stay the same for each top bar style, and that the ripple and status-bar appearance stay the same for white and non-white accents.